Taking an odometer photo hands the camera app a file URI as the capture output. Android does not let a file URI be passed to another app, so on recent devices the capture can fail instead of saving the picture. The camera should receive a URI it is allowed to write to. The odometer test should fail if a file URI is ever handed out again.

Right now ImageCaptureHelper puts the result of createUriInStorage straight into EXTRA_OUTPUT. That is a file URI, and passing a file URI to another app is not allowed. The odometer test's takePhoto helper hides the problem because it pretends to be the camera by calling output.getPath() and writing the JPEG directly to that file. It never checks what kind of URI it was given. I'll keep createUriInStorage as the source of the location, build a File from its path, wrap it with FileProvider.getUriForFile under the package name plus ".file_provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The provider authority and its paths probably need declaring in the manifest and resources, and I still need to check that.

In the test, takePhoto should assert that the output scheme is "content". It should then write the JPEG through the activity's ContentResolver.openOutputStream, the way a real camera app would, rather than writing to a file path. That pins down both that no file URI escapes and that the URI really resolves to a writable location. One catch: FileProvider caches its path roots in the static sCache, and each test gets a fresh data folder. AppRun's cleanup should therefore clear that map by reflection. Otherwise later tests would resolve to a stale directory.